The EasyParcel "setting success" dialogs configure their views by calling findViewById on the dialog itself, right after MaterialDialog.Builder.build() and before anyone calls show(). That lookup goes through the dialog window rather than the custom layout the builder inflated, so it is fragile: it is probably the reason views come back missing or fail to resolve. I want all three factory functions to reliably find and configure the views in dialog_common_info as soon as the dialog is built. The visible result must stay exactly the same: text, visibility, margins, colours and callbacks.

Each factory function in EasyParcelSettingSuccessDialog builds a MaterialDialog with customView(R.layout.dialog_common_info, false). It then makes a long run of dialog.findViewById calls to set the image, hide unused views, fill in text, adjust otherButton's or shareView's top margin through a LinearLayout.LayoutParams cast, and attach click listeners that send Done or Cancel. None of this waits for show(). The dialog is returned unshown, and the caller decides when to display it.

The weak point is the receiver of the lookups. Dialog.findViewById searches the window's view hierarchy. Whether the custom layout is attached there before show(), and how the call's nullability and generics resolve from Kotlin, both depend on platform and library details I should not lean on. MaterialDialog already exposes the root view it inflated through its view property, and the custom layout sits inside that. Searching from dialog.view reaches the same widgets directly and does not care whether the window is ready. The same pattern is being applied to the sibling dialogs in this package and to TierCommonDialog, so the codebase ends up with a single way of doing this.

I considered two other routes. The first is to call findViewById only after show(), or in an onShow listener. That would push the setup onto every caller and change the contract of returning an unshown dialog. The second is to hold on to getCustomView(). That would work for the custom layout, but it leaves this file looking different from its siblings, which use view. Plain dialog.view keeps the edit mechanical: same ids, same generic types, same order of statements.

Behaviour has to stay identical, including the odd parts. middleButton is used as disabled blue message text. okButton is hidden and disabled in the first two variants. In the third variant, shareView is set visible and then immediately hidden, and it only comes back when hasShare is true. shareButtonRes is read only in that branch. None of the click listeners dismiss the dialog, so closing it stays the caller's job through the callback, and with a null callback a tap still does nothing. setCanceledOnTouchOutside(false) appears in all three variants, and only the second and third also call setCancelable(false). The LayoutParams casts still assume a LinearLayout parent for otherButton and shareView, and they throw ClassCastException otherwise, so I am leaving the layout alone.

Beyond this file, other dialog factories in the project probably use the same direct dialog.findViewById pattern. Those still need a look so the codebase does not end up mixed. There also seem to be related Kotlin accessor adjustments in an activity, such as AdAccountItemView getters, so this is probably part of a wider toolchain or library alignment. Everything has to compile together, with nothing half-migrated.

A test should build each of the three dialogs without showing it, for example in a Robolectric environment. It should then check that the lookups succeed and pin down the state: imageView uses icon_setting_success, the expected views are GONE, the message text and colour are set on middleButton, otherButton's top margin is 40dp converted to px, and shareView's visibility follows hasShare. It should also fire clicks on otherButton, okButton and shareView, confirm the right SettingEasyParcelActionType reaches the callback, and confirm the dialog is not dismissed by the click itself.